In the quiz screens, each answer tap plays a "correct" or "wrong" sound clip through a new media player that is never released. Players that have finished playing stay alive and keep their native resources. A user who taps through many questions, or taps wrong answers over and over, builds up these leaked players. This can exhaust the device's limited audio resources and cause sounds to fail or the app to misbehave. Each clip should free its player once it finishes, and the sound and toast behaviour should otherwise stay the same.

In B58 each button handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start() on the result. It keeps no reference. Nothing ever calls release(), so every tap leaves a native player allocated until garbage collection gets around to it, if it ever does. The correct-answer handler also calls startActivity for B59 before playing. Its comment says the toast uses the application context so it still shows after the switch, and the sound likewise keeps playing past the transition. The other quiz activities (Z140, Z141, B166, B167, Z111, B79) follow the same pattern with named locals.

The fix I want releases each player in its own completion callback. I don't want to hold a field and release it in onDestroy, because the correct-answer sound plays while the activity is being left, and a quick second tap would overwrite a single field. Releasing on completion lets each clip finish naturally, whatever the lifecycle does. In B58 I'll store the create result in a local called clip, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I'll use the identical inline listener in every file so the fix is uniform and easy to scan. One edge case remains: create can return null if the resource fails to load. The old code would have failed on start() in that case too, so this change does not alter it.

A test should check that tapping each button repeatedly still plays its sound and shows its toast. It should also check that players no longer pile up, for example by watching audio session warnings in the log across many taps. Finally, the correct-answer sound should still be heard after moving to B59.